Several API helper methods in the splash screen and related activities have generic or misleading names, such as a catch-all API call or a "supe value" fetch that actually retrieves the Rakhi list. I want names that say what each call does, so the flow is readable and easier to maintain.

In the splash activity, lordatraAPICall is the login request. After the user-ID step, both the success branch and the message-toast branch call lordatraGetSupeValueAPI. That name says nothing about its purpose. In LordatraRakhi the method of the same name sets type 7, "Get Rakhi List", so lordatraGetRakhiListAPI is the accurate name. The splash copy probably does the same fetch, and I'll name it to match. The login helper becomes lordatraLoginAPICall, consistent with LordatraLoginActivity. I considered leaving the names and adding comments instead, but comments drift, and the same vague names recur across several classes.

This is a pure rename, so behaviour must not change. Every call site in each class has to be updated together. In the splash activity, both branches keep calling the renamed fetch. The other files need the same treatment in the same pass. That covers signup and OTP display, contact-us email, the notification list, and the PopUpFrag AsyncTask. For this file, the check is that it compiles and the splash flow still reaches the list fetch on both branches.